The form table's container prototype creator no longer compiles against the presenter's ad/idea view provider. The provider now takes a nullable parent view group, while the table machinery still expects a function whose type doesn't match. The form table screen needs to build again and keep rendering ad and idea cells as it did before.

FormTableContainerPrototypeCreator passes tableFormPresenter.adIdeaViewProvider straight into its superclass constructor, next to the router, the view type and the parameters. The provider's signature has probably changed elsewhere in this same change, so its type no longer lines up with the function type the superclass parameter declares. The fix I'm going for is narrow. I cast the provider to a function from ITableLayoutElement, a nullable ViewGroup and a nullable IMediaItemInfoHolder to BaseViewHolder<Any>, and I suppress the unchecked-cast warning. This needs imports for ViewGroup, IMediaItemInfoHolder, BaseViewHolder and ITableLayoutElement.

I'm choosing the cast over changing the superclass's declared parameter type. That change would spread to every other prototype creator. The cast is only sound because the providers just forward the parent to TableFormViewProvider, which takes it non-null, so a null never actually reaches a place that would break. I'll say that in a comment. Because of the erasure, a wrong assumption about the generic type won't fail at the cast. It will fail later, when a holder is used. A test should build a form table containing an ad/idea element and check that the holder is created and bound without a ClassCastException.